The task dispatcher no longer builds against the rest of the code base. Its write-mutations and allocate-target paths (cases 3 and 4) still refer to the old client handle, local cache, query target and target store types, and to the local cache's `targetStore` field. Those types and that field have been replaced by new ones in other parts of the project. The dispatcher should use the current client, local-store, target-data and target-cache types so it compiles again. Both paths must behave exactly as before: same readiness check, same local write and flush, and the same target id and sequence bookkeeping.

In case 3 the dispatcher casts its target to `ClientHandle` to reach the `SyncEngine`. It calls `ensureReady("writeMutations")`, takes `syncEngine.localCache` as a `LocalCache`, writes the mutations locally and then calls `remoteStore.flush()`. In case 4 it casts the target to `LocalCache` and takes the next id from `targetIds`, which advances by two. It builds a `QueryTarget` from the `TargetSpec`, that id, the current sequence and `QueryPurpose.LISTEN`, stores it on the `TargetHolder`, and adds it to `cache.targetStore`. The surrounding code has moved on. The client is now `FirestoreClient` in `com.google.firebase.firestore.core`, and the local layer is `LocalStore`, `TargetData` and `TargetCache` in `app.local`, with the store exposing `targetCache` rather than `targetStore`. The dispatcher is simply pointing at names that no longer line up.

I am swapping the types in place and leaving the logic alone. I refer to the new types by fully qualified names instead of adding imports. That keeps the import block to the things still used and probably avoids a clash with similarly named types elsewhere in this file's packages. The old imports for `ClientHandle`, `LocalCache`, `QueryTarget` and `TargetStore` have to go, since they would no longer resolve. `QueryPurpose`, `TargetHolder` and `WriteResult` stay. I still need to check that the new `LocalStore` really exposes `targetIds`, `persistence` and `targetCache`. I also need to check that `TargetData` takes the same four constructor arguments in the same order, and that `targetHolder.queryTarget` is typed to accept it.

Behaviour should be identical, so tests should pin down the existing semantics. Case 3 should call `ensureReady` with "writeMutations" before any local write, and should flush the remote store afterwards. Case 4 should hand out ids in steps of two and record a LISTEN-purpose target on the holder. It should add that target to the target cache, and the highest-id and highest-sequence maxima should only ever rise.